Each backup task declares its canProceed check with a different parameter type: some use QueueTask, DeleteFileTask uses QueuedTask. This keeps the checks tied to one kind of task. Every canProceed should accept one shared task type that covers both queued and concurrently run tasks.

Right now MoveFileTask.canProceed takes a QueueTask and returns true only for a NewFileTask on a directory whose path is a prefix of this file's path. FinishFileTask, NewFileTask, GenerateDeltaFileTask and LocalCopyFinishTask have the same QueueTask signature. DeleteFileTask uses QueuedTask. Because the types differ, a task run by a ConcurrencyManager can't be passed in without a cast. The answer is to make TaskContext an interface and have QueueTask and ConcurrentTask both extend it. QueueTask also gains getPath and cleanup. I'd rather do that than widen the checks to Object, which would give up the typing, or than make ConcurrentTask extend QueueTask, which would force path and cleanup onto concurrent tasks. Every canProceed changes together so that the overrides still match.

The bodies only test instanceof against concrete task classes, so their behaviour should stay the same. Other callers and implementers of canProceed probably need a look too. A test should confirm that MoveFileTask still waits only on a parent-directory NewFileTask and returns false for any other TaskContext, including a ConcurrentTask.